In the ManageGroup window, the button labelled "Back" is declared, wired and laid out under a name that says "Cancel", with a capitalised field name and a matching handler. Someone reading or editing the window expects a cancel action and has to look at the label text to learn that pressing it just calls leave(). The code should name this button and its handler after what they actually do. That keeps the window consistent with its visible label and easier to maintain. Its behaviour, label and position must stay exactly as they are now.

Right now initComponents creates a JButton stored in the field CancelBtn and sets its text to "Back". It attaches an ActionListener that calls CancelBtnActionPerformed, and that handler only calls leave(). The same field is placed in both the horizontal and the vertical GroupLayout groups, after a 43-pixel gap and next to addUserBtn and manageUserBtn on the baseline row. The name disagrees with the label and with the behaviour. It also breaks the lowerCamelCase pattern that addUserBtn, manageUserBtn and leaveBtn already follow. GroupName is capitalised too, but that is a separate issue and I will not touch it here.

The fix is a pure rename to backBtn and backBtnActionPerformed. I am not changing the label to "Cancel", because the button goes back by calling leave(), and the visible text is what users already see. I am also not folding the handler into an inline lambda. Keeping the anonymous listener and a named private method matches how the other buttons in this window are probably wired, and it keeps the change minimal.

Every reference has to move together: the construction, setText, addActionListener and the listener's call, both layout groups, the handler declaration, and the field in the variables block. A missed one is a compile error. Because the field and the method are private, nothing outside the class should depend on them. It is still worth a project-wide search for the old name in case reflection or a form file refers to it. A test, if any, should check that the window still shows a button with the text "Back" and that clicking it still runs leave().